The reset-password and change-password Struts actions cast their ActionForm to ChangePasswordForm but store it in a local variable named roleForm. That name suggests a role-editing form. It makes both actions harder to read and invites mistakes when someone edits the password-handling code. The variable should be named after what it holds, a password form, and both actions should use the same name. Behaviour must not change: same form fields read, same values set, same forwards and messages.

In ResetPasswordAction.execute, the form is cast to ChangePasswordForm and kept as roleForm. From there the code reads getLoginName, getNewPwd and getResetPwdButton. Later it calls setLoginName and setDomainName with the fetched name and domain, and it calls getSendPwdMail without using the result. ChangePasswordAction does the same with getFileProtectPwd, getOldPwd, getNewPwd, getconfirmNewPwd and getChangePwdButton, and it calls setLoginName in several error branches. The only problem is the name. Nothing in either method deals with roles, so "roleForm" is probably left over from copied code and misleads readers.

I'm renaming the local to pwdForm in both actions and leaving everything else alone. That includes the odd bare pwdForm.getSendPwdMail() call and the lowercase getconfirmNewPwd getter, since changing either would go beyond a rename. I'm keeping the column alignment of the declarations in ResetPasswordAction. The variable is method-local, so nothing outside these two execute methods refers to it, and no JSP or struts config needs changing. I still need to check that no other occurrence of roleForm remains in either method, such as in later branches beyond the parts I'm editing now. A missed one would fail to compile, so the compiler is the main safety net.

No new behaviour needs testing. The existing paths should simply act as before. A reset with a loginID still fills in the login and domain names on the form. The change-password error branches still set the login name. The file-protection password path still reads the same field.